The purchase service detail screen's traveler detail row is not wired up. The row binding exposes none of its own views, so its texts are never filled in. The frequent flyer, APIS and resend e-ticket rows do nothing when tapped. The TalvaVia row list is untyped, so the adapter cannot treat its rows uniformly. The screen should show the traveler's details, pass taps on those rows to the screen's logic, and keep its row lists typed.

Today the view model holds talvaViaItems as an ArrayList<Any>, and the function that builds the TalvaVia rows returns ArrayList<Any>. The doc comment says this list mixes one TalvaViaTitleData with its TalvaViaItemData rows. The adapter is moving to an AttachAwareAdapter without a type parameter, taking a SingleEventLiveData<Int>. The row binding now finds its views by id, and the three clickable rows report their id through the state's onViewClick. For that to reach anything, the view model needs a place to publish click ids. So I am adding clickEvents as a SingleEventLiveData<Int>, documented as the ids of views clicked in the traveler detail row. The screen can pass it to the adapter and observe it.

I am typing the list as BaseItemData and not keeping Any. Every row the builder produces should be a title or an item, and I am assuming both share that base, which still needs checking on TalvaViaTitleData and TalvaViaItemData. The builder's local shoppingItems and its return type change in step so that updateTalvaViaItems still refills in place. Callers that add other objects to these lists will now fail to compile, which is the point. I still need to look at where the adapter reads talvaViaItems. A test should check that the builder returns the title row first and then the item rows for the matching flight and traveler. It should also check that an unmatched flightId is handled the way the existing firstOrNull path already handles it.